View ID lookups across the app go through a holder called ViewIds2, and the "2" suffix is unclear and inconsistent. The message box screen, the update dialog, the ad item view, the reply message adapter, the purpose step of the guide, the settings screen and other places all reference it. We want every one of these call sites to use a single plainly named ViewIds holder, so the codebase reads consistently. Screen behaviour must stay exactly the same: the same views are found and wired up as before.

Right now MsgBoxFragment imports unnamed.ViewIds2 and resolves everything through it: the back arrow ivBack, the title tvTitle, and the four message cells mcvReplyMe, mcvFollow, mcvSystem and mcvTopicInvite. The cells open ReplyMsgFragment, FollowMessageFragment, SystemMessageFragment and ForumInviteFragment. Nothing here is broken in behaviour. What needs fixing is the name: the suffix on ViewIds2 carries no clear meaning, and the same holder is used across Kotlin and Java files.

I'm going with a plain rename of the reference to ViewIds, keeping each member name as it is (ivBack, mcvFollow, ib_close, btn_update and so on). I'm not switching this fragment to its binding object, even though one exists and already has lifecycleOwner set. That would be a wider rewrite with its own risks, and the other call sites, such as the Java UpdateDialog and the recycled ReplyViewHolder, would still need the holder. A mechanical rename keeps the click wiring, the getString(R.string.personal_msg) title and the refreshUnreadCounts call exactly as they are.

This has to change everywhere at once, because any file left importing ViewIds2 will stop compiling once the holder is renamed. Besides this fragment, I need to update UpdateDialog, ItemCustomView, ReplyMsgAdapter, PurposeStepFragment, SettingFragment and whichever other files still use ViewIds2. A project-wide search for ViewIds2 should come back empty afterwards, and I still need to check that ViewIds exposes every member these files use. Since behaviour doesn't change, a successful build is the main check. A light UI test could confirm that each message cell still opens its own fragment and that the back arrow still goes back.